The device check currently crashes with a NullPointerException when either of the two system properties it inspects is not set. It also reports the su-file result backwards: a device without the file is flagged and one with it is not. The check should treat a missing property as not suspicious and report the su-file signal correctly.

Both hasSuspiciousPropertyA and hasSuspiciousPropertyB call System.getProperty with a single argument. That returns null when the property is absent, and the code then calls toLowerCase on the result, which throws. The simplest fix is the two-argument getProperty with an empty-string default. An empty string contains no non-empty marker, so an unset property reads as "not suspicious". This is tidier than adding a separate null branch in each method, and the lowercasing and contains logic stay as they are.

Separately, the aggregation step assigns rootedSuFile from the negation of hasSuBinaryFile(). Every neighbouring flag except one takes its helper's result directly, and the name says true should mean the file exists, so the negation is a slip. I drop it. Tests should cover three cases: unset properties return false without throwing, and the su-file flag follows hasSuBinaryFile in both directions.